The version-check and APK-download helpers still call the old HTTP client packages and request methods. The rest of the app is moving to one shared client under the app packages. Until these helpers follow, update checks and downloads won't build or run alongside everything else.

VersionApi imports HttpClient, DownloadCallback and ResponseCallback from the net.http packages. The download helper sets fileDir, marks the call async and calls download(callback). The post helper marks the call async and calls execute(callback). Other callers such as ApiRequest and UpdateManager are being moved to app.net.HttpClient and the app.http.callback types, so VersionApi has to follow or it stops compiling. DownloadCallback now extends CallResult, and ResponseCallback extends Callback2<T>.

I'll swap the imports and use the shared client's vocabulary. That means directory instead of fileDir, setInactive(true) in place of async(true), dispatchResult for downloads and enqueue for plain posts. This matches what ApiRequest now does. The name setInactive is unclear to me, and I still need to confirm it keeps these calls asynchronous. Callers passing anonymous callbacks probably still fit, since the class names stay the same. A test should check two things. First, a download reports onProgress and then onSuccess, or onFailure on error. Second, a version post delivers the parsed bean to onSuccess.